When PosGuesser reads its pattern file and a line fails to parse, the reader is never closed. The error is only logged to stderr, so the file handle leaks. The file should always be closed, on error as well as on success. The same fix is wanted wherever other lexicon and rule loaders read files this way.

The PosGuesser constructor opens a BufferedReader over a FileReader. It reads the file line by line, splitting each line at the first space into a tag and a compiled Pattern, and calls br.close() only after the loop ends normally. If anything throws midway, the catch (Exception e) block logs the line number and the bad line and carries on. That can be a missing space, a bad regex from Pattern.compile, or an IO error. On that path close is never reached, so the reader stays open.

I'll move the reader into a try-with-resources header and drop the explicit close. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch stays as it is, and so does its message with i and line. TblTagger's rule loader has the same pattern and should get the same fix. Other loaders probably need a look too. A test should feed a malformed file and check that the error is still reported and that the file is closed afterwards.